A tutor cannot reach the multi-batch announcement composer from the drawer. A drawer option whose deeplink names that screen routes to nothing. The option should open the composer in multi-batch announcement mode, and its batch picker should open right away when the deeplink asks for it.

The router maps each deeplink `screen` string to an Intent, for example counselling, link student and enquiry. Anything it does not know falls through to `else -> null`. So a drawer option seeded with "SCREEN_MULTI_ANNOUNCEMENT" opens nothing. `CreateMessageActivity` can already compose a multi-batch announcement when started with `param_message_type` "TYPE_MULTI_ANNOUNCEMENT". Until now that only happened when the activity was launched directly, and the recipient picker was opened by a separate click on `iv_add_recipient`.

I'll add one branch that builds that Intent and also passes `model.paramTwo` as "PARAM_TWO". The composer can read a YES value ("1") and open its batch picker at once. I pass the value through instead of always opening the picker, so a deeplink without it still lands on the plain composer. I still need to check that the composer reads "PARAM_TWO" in that mode. The test should route through the tutor drawer with paramTwo "1" and check three things: the picker opens listing the tutor's batches, an empty text is refused, and each picked batch gets one announcement with its SMS choice.